The QR scanner view assumes only two device orientations. It shows the camera preview turned 90° when the configuration says portrait and 0° otherwise, and it decodes frames on the same assumption. In reverse landscape or upside-down portrait, the preview appears upside down. The region the scanner decodes then no longer lines up with the framing box the user sees, so codes placed in the box may not be found. The preview should look right and the scan area should match the visible box in all four display rotations. It should also allow for the back camera's actual sensor mounting angle.

Right now configureCamera looks only at Configuration.ORIENTATION_PORTRAIT and sets mDisplayOrientation to 90 or 0. The spot-decoding path rotates the frame only when mDisplayOrientation equals 90. That mapping ignores reverse orientations and assumes a sensor mounted at 90°. When the window sits at ROTATION_180 or ROTATION_270, the camera is told the wrong display orientation and the preview comes out flipped. The crop from cropRect is also worked out in the wrong frame of reference.

I'll use the standard Camera API approach. I read the display rotation from WindowManager and turn it into degrees. I find the back-facing camera through Camera.getCameraInfo and take its orientation, falling back to 90 if none is found. Then I compute (sensor - degrees + 360) % 360. This covers devices whose sensors are mounted at 270 as well. The loop probably needs checking against however the camera is opened elsewhere: if the view opens a camera other than the first back-facing one, the sensor angle read here could be wrong.

The decoder has to follow these four values. Any quarter turn (mDisplayOrientation % 180 != 0) still means the frame is decoded turned 90° clockwise, so width and height swap as before. At 180 and 270 the displayed image is a further half turn away from what the decoder sees. Rotating the pixels again would be wasteful. Instead I map the crop through the centre by mirroring it in both axes, using frameWidth and frameHeight minus the opposite edges. A QR code decodes just as well upside down, so only the crop position matters. A test should cover each of the four rotations with a sensor angle of 90, and ideally 270. It should check the resulting display orientation, whether width and height swap, and that the crop rectangle after mirroring still lies inside the frame and covers the area the user sees.